The null checks in the sleep-settings listeners, and in other places across the app, pass each value with a redundant explicit `(Object)` cast. The cast is noise and makes these call sites harder to read. They should read as plain calls that pass the value directly, with the same checks and messages as before.

In `SleepSwitchListener.onCheckedChanged`, the record bean and the `secondToggle` button each go through `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast in front of the argument. Every reference type already converts to `Object` without help, so the cast changes neither the overload chosen nor the behaviour. It is only clutter. The same pattern shows up in the other sleep-setting listeners, the time-range picker and the music progress classes, so they should all get the same cleanup in one pass rather than leaving the style mixed.

I'm only dropping the cast. The message strings stay as they are, even where they don't match the fields: "dataBinding.shakeCb" sits next to `secondToggle`. Renaming them would change what a null failure reports, and that's out of scope here. The control flow, `setSwitchValue`, `setEnabled` and `syncRemind` stay untouched. No new test is needed. The existing behaviour should hold: toggling off stores "0", toggling on stores "1", and the second toggle's enabled state follows the switch.